WebPageFragment is hard to read and review because most parameters and locals have placeholder names like str, str2, z, z2, i and i2. This has already caused a wrong comment: the history-change comment says events fire only for views that were not freshly loaded, but the flag it checks is the callback's reload argument. I want the names to say what the values mean and that comment to describe the real condition. Behaviour must not change at all: same events, same order, same loading decisions. An unneeded cast in web view creation should also go.

The fragment works, but its names hide what it does. In createPageView, z is the "must load the URL" flag and z2 is the flag that comes from the pooled wrapper. In createContentView, string is the float-window cache key. In the anonymous WebViewClientAdapter, str, str2 and z stand for the navigated URL, the history URL and the callback's third argument. The log lines already say needLoadUrl and isForwad, so the intended meanings are clear. The code just never uses them.

The most important point is the `if (!z)` check inside onVisitedHistoryUpdated. createContentView has a local boolean z that holds needLoadUrl, and the comment above the check treats the condition as that local ("views that were not freshly loaded"). But onVisitedHistoryUpdated declares its own boolean parameter also named z, and that parameter shadows the outer local. The outer z also could not be captured, because it is assigned more than once and is not effectively final. So the check has always tested the callback argument, which is the reload flag. If I rename the outer local to needLoadUrl and the parameter to isReload, the check becomes `!isReload`. That keeps today's behaviour exactly, and it makes the wrong comment obvious, so I will rewrite the comment to say history events and page listeners fire only for updates that are not reloads. It would be easy to "fix" the code to match the old comment by checking needLoadUrl instead. I will not do that: it would change behaviour, and the compiler would reject it anyway.

The rest of the renames follow the same idea. needLoadUrl and wrapperNeedsLoad go in createPageView. url goes in obtainPooledWrapper, loadUrlIfNeeded, bindPageContextForUrl, getOrCreatePageContext, onPageFinishedInternal, findPooledWrapper and the page callbacks. historyUrl and isForward go in the history handler. shouldOverrideUrlLoading gets url and currentUrl, and the "from"/"to" map entries keep the same values in the same slots. method goes in callWebAction and invokeCall, value in invokeStringCallback, cacheKey in fetchFloatWindowPair and createContentView, and left/top in the scroll listener and onWebScrollChanged. The comment example in createPageView refers to str, so it needs to say url. findPooledWrapper is public and invokeCall is an override, but parameter names are not part of Java's binary or source compatibility, so subclasses and callers are not affected.

There is one edge case. The parameter currentUrl in shouldOverrideUrlLoading has the same name as the field this.currentUrl. Inside the anonymous class, the field is only ever reached through WebPageFragment.this, and that method body never touches it, so the shadowing changes nothing. Still, I will read that block again after renaming to be sure.

Beyond the renames, newWebView casts lctWebView.getListeners() to ArrayList<ListenerProvider.Listener> before looping over it. If getListeners already returns a typed collection of listeners, the cast does nothing and can be removed, and then the java.util.ArrayList import has no other users and can go too. I still need to check the declared return type of getListeners. If it is raw or Object, removing the cast will not compile, and I would cast to the interface type instead.

Nothing should change at runtime, so tests should lock in the current behaviour rather than test anything new. Most importantly, a history update with isReload true should dispatch neither DID_HISTORY_CHANGE nor the InnerStackChange page listener, and a non-reload update that changes the index should dispatch both. Direction should come out as forward when the index goes up. Other useful checks: INIT is dispatched before LOAD_URL; a pooled view is loaded only when the pooled wrapper asks for it and the slot was not already delivered that URL; and shouldOverrideUrlLoading still sends "from" as the current URL and "to" as the target.